The search result tests for the V2 and HDK screens each keep their own private copies of the same four product title strings (dress, tee, hoodie, cup). If one copy is edited and the other is not, the suites drift apart, so there should be one shared definition both test classes use.

SearchResultV2ActivityTest and SearchResultHDKActivityTest each declare private static final DRESS, TEE, HOODIE and CUP with identical Chinese product titles. The HDK test already statically imports the expect helper from SearchResultV2ActivityTest, so that class is already the shared home for test helpers. The obvious fix is to reuse it for these strings too rather than add a new constants holder.

I'll drop the private modifier on the four fields in SearchResultV2ActivityTest, leaving them package-private static final. Both tests live in com.zalbeto.mss.ui.activity, so that access is enough and nothing leaks outside the package. In SearchResultHDKActivityTest I'll delete the duplicate declarations and add static imports for the four names next to the existing expect import. The values stay the same, so no assertions should change. Both suites should still compile and pass, and there is no new behavior to pin down.